Platform code that injects the generic user-management service still gets the stock platform implementation. The project's own user service, with its local rules, is bypassed whenever platform screens or services look up or change people. Every caller of the platform user service should get the project's implementation, so behaviour is the same wherever a person is handled. The same applies to department management.

Right now UserManageServiceImplForXatl implements only UserManageServiceForXatl. Anything that autowires the platform UserManageService therefore resolves to the platform's own implementation and never runs our logic. I want the class to also implement UserManageService, the same way I'm treating DepManageServiceImplForXatl with DepManageService. The other option would be to wrap or delegate to the platform implementation, but that would split behaviour between two beans.

The catch is signatures. getPersonById returns our local pams.function.xatl.bims.bean.PersonBean, and the platform interface expects com.ralvalor.pams.bims.bean.PersonBean. Making the local bean extend the platform one lets the existing return type act as a covariant override. That change also exposes a mismatch: the query maps rows to the platform PersonBean class even though the list is typed as our local bean. So I map to the local PersonBean instead. The local bean declares its own fields such as id, which probably shadow fields in the parent. I still need to check that platform callers reading through parent getters see populated values. I also need to check the other interface methods for compatible signatures.

Once two beans implement UserManageService, injection by type may become ambiguous. How the platform UserManageServiceImpl is registered still needs a look. A test should confirm that an injected UserManageService is our class. It should also confirm that getPersonById returns the local bean with name, department and code filled in, and null for an unknown id.